The colour font renderer passes raw numbers such as 770, 771, 3155 and 4352 to its OpenGL state calls. Nobody can tell from reading it which blend mode or hint is meant, and that makes it hard to check or maintain. Each value should read as the named GL constant it stands for, and rendering should not change.

In ColorFontRenderer, the draw path enables blending and then calls GlStateHelper.blendFunc(770, 771). After the glyph loop it calls GL11.glHint(3155, 4352) before popping the matrix. These are the decimal values of GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and of GL_POLYGON_SMOOTH_HINT and GL_DONT_CARE. That gives standard alpha blending for the text and resets the polygon smoothing hint to "don't care". The numbers are correct, but a reader has to know the GL enum table by heart to see that. I'll replace them with the GL11 constants. GL11 is already used in this file, so no new dependency comes in.

This rename does not change behaviour, because the constants resolve to the same ints. There is no edge case to handle, and no logic changes. Other renderers may carry similar literals and probably deserve the same cleanup, but that still needs a look. A rendering test adds little here. At most it would check that the blend function and hint passed to GL equal the same values as before.